The shared helpers in the app are called under several names for the same job. The status-layout helper is reached through attach, bind or createStatusLayoutManager. The network check is isNetworkAvailable or isNetworkConnected. This fragment also uses its own name for the login prompt. Callers across fragments, popups and response callbacks should use one consistent name per helper, so the code is easier to read and search. Nothing should change in how any screen behaves.

In this fragment the status layout is built with StatusLayoutHelper.attach around mRefreshLayout, right after initUI. The error handler calls NetworkUtils.isNetworkAvailable to choose between the generic error page with a toast and the no-network layout. Three click handlers call KeyboardUtils.promptLogin. Elsewhere the same status helper is reached through bind or createStatusLayoutManager, and the network check through isNetworkConnected. Each caller picked whichever alias it liked, which makes it hard to tell whether the variants differ.

I'll settle on one name per helper: create, isConnected and showLoginPrompt. I'll move every caller over rather than keeping the old names as deprecated aliases, because the aliases are what caused the sprawl in the first place. Before collapsing the network checks, I need to confirm that isNetworkAvailable and isNetworkConnected really answer the same question. Otherwise the error-versus-no-network branch here and in HomeFragment would quietly change, and so would the early "网络连接失败" path in the response callbacks.

Ordering has to stay as it is. create still wraps mRefreshLayout, so it must run after initUI has looked that view up, and showLoading follows it. The login-gated click handlers call the prompt in the else branch of the isLoggedIn test. That condition reads oddly and needs its own look, but I am only renaming the call here. Other callers in files beyond these need the same update, or the build breaks.

A check should pin down several things. A first load shows the loading layout. An error with a network shows the error page and the message. An error without a network shows the no-network layout, and its retry reloads.